The order history screen's fragment injection no longer lines up with its parent exams subcomponent: the call that hands the fragment its child-fragment injector does not match what the parent now exposes. Child fragments of order history must still resolve through the parent's bindings, as sibling screens do.

Right now, `OrderHistorySubcomponent` sets `orderHistoryFragment.androidInjector` from `examsModule.buildInjector()`. `examsModule` appears to be the `MainActivitySubcomponent` itself, which now assigns `examsModule = this`. The parent exposes its dispatching injector under `dispatchingAndroidInjector()`, and three other fragment injectors are moving to that name. These include `LorsaTorSubcomponent`, `WebViewFragmentSubcomponent`, and `ExamSubmitSubcomponent`, whose parent is the test-engine activity. So order history has to follow or it falls out of step.

I could keep a `buildInjector()` alias on the parent, but that leaves two names for the same thing, so I'll just switch this one call. Everything else in `inject` stays as it is: the two `orderHistoryViewModel()` calls that share one stored instance, the analytics tracker cast, and the navigation module. A test should check that after injection the fragment's `androidInjector` is non-null and probably that it dispatches a child fragment registered in the parent's table.